The TCP response handler picks the OTA stage, big-data upload step and sync-word sub-reply by comparing the first payload byte against bare numbers such as 0 to 5. Nothing in the handler says which protocol step each number means. That makes it hard to check against the protocol, and easy to get wrong if the codes ever change. The subcommand codes already have names on the protocol side, and the handler should use those named codes instead of literals. How responses are routed and what gets notified must stay exactly the same.

In the response dispatch of TcpConnectEntity, the OTA branch reads `listData.get(0)` into a byte `code` and switches on the literals 0 through 5. Each case clears the matching timeout message (MSG_OTA_START, MSG_OTA_TRANSFER_START, and so on) and calls `notifyOTAResponse(code)`. The POST_BIG_DATA_CMD branch switches an int `data` on 0 through 3, calling PostBigDataManager's start, group end, group check or finish. The sync-word-count branch accepts a reply only when the first byte equals 0 and the list size is 6. Only the comments, the timeout message names and the called methods suggest what each number is, and the big-data cases have only their PostBigDataManager method names as hints.

Every one of these is a protocol subcommand code. They probably already live in PrivateMethods next to the command identifiers like POST_BIG_DATA_CMD, and this file uses that class for its outer switch. I'll refer to PrivateMethods' OTA codes (start, transfer start, transfer end, end, app start, app end), its big-data codes (start, group end, group check, end) and its sync-word remaining-number code. I need to check that each one exists there and holds exactly the value its literal had. Otherwise a reply would be routed to the wrong handler with no error at all. Defining a second set of private constants in this class would create a duplicate that could drift away from the sender side, so I won't do that.

Case labels must be compile-time constants. For the OTA switch the selector is a byte, so each constant has to be a static final whose value fits in a byte, or else the labels won't compile. I also need to confirm they are true constants and not values computed at runtime. The big-data switch uses an int selector, so it is less strict. For the sync-word check the comparison is a byte against the constant, which widens the same way the literal 0 did.

I'm deliberately keeping this a pure renaming. The inner `if` checks in the big-data cases compare the selector against the same value as the case label. Inside that case they are always true, and two of them read `listData.get(0)` again where the others use `data`. I'll keep their structure and only swap in the names, so control flow doesn't change here. The size-6 check in the sync-word branch and all handler calls, message removals and notify calls stay as they are. The order of notify and removeMessages in each OTA case also stays the same.

A test should feed a response for each subcommand byte through the dispatcher. For OTA codes 0 to 5 it should check that the right MSG_OTA_* message is removed and that `notifyOTAResponse` receives that same byte. For big-data codes 0 to 3 it should check that the matching PostBigDataManager method runs. For the sync-word reply it should check that a first byte of 0 with six bytes is accepted and that any other first byte or length is ignored. A simple check that each constant equals the old literal would also catch any mismatch in PrivateMethods.